When a list opens with preset document filters that include a sorting, the preset sorting does not show as selected in the filter drawer. Its label and ordering also come out wrong, because the selection is stored with the sorting id and the "title^ascending" text the other way round from how the filter screens store sortings. The fragment also calls several members whose names do not match what the surrounding classes appear to offer, so it probably does not build cleanly. Preset sortings should appear exactly like sortings the user picks by hand, and the fragment should build against its collaborators again.

In `updateFilterMenu` the fragment walks the preset `ListParamFilterValue` sortings. For each order option whose direction matches, it adds a `Pair` to the filter's selection. Today that pair holds "title^ascending" as its key and the sorting id as its value. The filter side builds sortings the other way round: `ItemSorting.getSortingAllValues` yields `Pair(getId(), title + "^" + ascending)`. `DataHelper.toLabel` reads `pair.getValue()` and cuts it at the last "^" to get the title, and `Pair.compareTo` sorts by value first, then key. With the reversed order, a preset selection would be labelled with the bare id, sort by the id, and never equal the pair the filter offers for that option. So the fix is to store the sorting id as key and "title^ascending" as value. I am not changing the readers to fit this one writer, because every other producer and consumer already agrees on id as key. I also correct the comment to say it is the selection value, not the key, that has that form.

Converting condition values has a similar problem. Each operation value is cast to `JsonObject` and read through a method named `k()`, and what that method is meant to do is unclear. The values are plain strings, so I read each element with `getAsString()`. That also gives the String that `Pair`, now bounded to String keys and values, expects. A value that is not a primitive would throw there, so I want to check that the server only sends strings for condition operations.

The rest of the work is lining the fragment up with its collaborators, probably after they were renamed. The preset check asks the view model for `isFilterPresetDisabled()` instead of a `settings` field, and the condition stays the same otherwise. The load-error snackbar's dismiss action uses `BaseTransientBottomBar::dismiss` in place of an unclear `::w`. The clear-filters announcement goes through `AccessibilityUtils.INSTANCE`. The positive dialog button takes its accent colour from `documentLoader`. Argument bundles come from `getArgumentsBundle()`. Form-screen arguments receive `getDocumentParams()` and `getDocumentContext()` in the slots where `getFilterList()` and `getDocumentType()` went. The destination type becomes `StaticDestinationScreen.Type.FORM_SCREEN`. Item clicks open through the `actionManager` field, still guarded against null.

One call changes behaviour and not just a name: `loadInitialData` switches from `getRootId()` to `getParentId()`. That matches the parent id already passed when building form-screen arguments. Still, I should check that at top level the parent id gives the same items the root id did, so the first load of a root list does not come back empty.

There are edge cases in the sorting loop. Only the first entry of `getSortingValue()` is compared, and the match is on the ascending flag alone, so every option with the same direction is added. The selection list is reassigned to the filter each time, and the filter is put into `selection` under the sorting id. The loop stays as it is, and only the pair order changes. Text and boolean filters keep clearing before each value, so only the last value of an operation stays selected.

A test should start a fragment with a preset sorting "Priority", ascending, and assert that the filter's selection contains `Pair(sortingId, "Priority^true")`. It should also check that this pair equals the one `getSortingAllValues` offers for that option, and that `DataHelper.toLabel` gives "Priority". A second test should feed string condition values and check that they are selected as text. A third should check that `loadInitialData` asks the view model for items under the parent id.